The JuShuiTan scan-out screen, like several other scanning activities, calls the QR scanner, the photo picker and our own base activity through one- or two-letter names such as a.a, captureFragment.g(), takePhotoHelper.n(), P(""), l(), J() and K(). It also imports its photo result type from a package that differs in every activity. Nobody can tell what the code does, and it is fragile to build against. I want the screen to use the descriptive names of the scanner, photo and base-activity APIs, with behaviour left exactly as it is today.

Today this activity extends TakePhotoActivity but overrides methods called a(TakeResult), c() and f(TakeResult, String). It imports TakeResult from photo.take.app.model, while the sibling activities import it from photo.take.model.result and photo.take.result.model, and one imports something called k.b.a.d.j_2. The scanner helper is imported as a bare class named a, with a nested callback type a.a_2 whose methods are b(Bitmap, String) and a(). Calls on the capture fragment such as q, p, n, r and g are just as unclear. So are the base-activity helpers: P and l around network calls, O for a toast, J and K for sounds, Q and m around the permission dialog, and R to get the photo helper. I can only work out what each one does by reading the call site and guessing.

The fix is to map every call to the descriptive member of the same API. The photo callbacks become takeSuccess, takeCancel and takeFail, taking TResult from org.devio.takephoto.model. The helper field becomes org.devio.takephoto.app.TakePhoto, obtained with getTakePhoto(), and gallery picking becomes onPickFromGallery(). The scanner class becomes CodeUtils, with analyzeBitmap, setFragmentArgs, isLightEnable and the AnalyzeCallback interface (onAnalyzeSuccess, onAnalyzeFailed). The fragment calls become setPlayBeep, setVibrate, setAnalyzeCallback, startCamera and getHandler. The base helpers become showLoading, dismissLoading, showToast, playSoundC, playSoundD, showTopDialog and dismissTopDialog. I should still confirm that the base activity really declares each of these under exactly that name and signature, since the build depends on it.

I considered wrapping the cryptic calls in small private methods with good names inside this activity. That would leave the real types and callback interfaces unnamed, and every other activity would need its own wrappers. Using the real API names once fixes the problem at the source. ScanFahuoActivity, JuShuiTanInActivity and MaterialScanOutActivity need the same mapping, because they share the base activity and the scanner library, and I want the names to agree everywhere.

This is a mechanical mapping, so the risk is pairing a letter with the wrong meaning. Two pairs are easy to confuse. J is the sound played on errors and failed decodes, and K is the one played after a successful submit, so they must become playSoundC and playSoundD in that order. The p and q calls on the fragment are vibrate and beep. The existing code sets beep off and vibrate on at startup, and on resume it passes the inverse of checkbox2 to the vibrate setter. Swapping any of these would change behaviour without any compile error. A few comments still mention p() and g() by name. They will read oddly afterwards, and I'll leave them for a later cleanup rather than widen this change.

Some behaviour must stay exactly as it is. Every restart of the preview posts R.id.restart_preview to the fragment's handler with a 1000 ms delay, but only when both the fragment and its handler are non-null. The torch is toggled through the scanner utility. When the warehouse is missing, a decoded code is not submitted: the preview is simply re-armed and the error sound is played. After a photo is picked from the gallery, its original path goes to the same capture callback.

A test should drive the capture callback with a success and with a failure. It should check that the right sound plays in each case, and that a restart message is queued when a fragment with a handler exists. It should check that a submit calls showLoading first and dismissLoading in complete, that success shows the "出库成功！" toast, and that the vibrate flag follows the inverse of the checkbox. Above all, the project has to compile with every one of these names resolved.